Several DAO implementations that extend TaldevelJDBC build their stored-procedure arguments in the parameter list they inherit from the base class. They do not use a list of their own. These DAOs are Spring repositories, so one instance probably serves every request. When two requests hit such a method at the same moment, one can reset or append to the list while the other is still filling it or executing. A procedure can then receive another user's values or a mixed argument set. Concurrent calls must each send exactly their own arguments.

Each affected method follows the same sequence. It calls initParameters, then adds entries through getParameters, then runs the call and writes the result into the caller's DynamicBean. In UtilJDBCImpl this covers preencherListaServidoresUsuario, validaIpAutoSave, insereToken, activeAutoSave, inactiveAutoSave, validaPertenceAutoSave, validaPendFuncional, recuperarCenariosUsuario, recuperarSenhaInfo, trocarSenha, enviarMSGEsqueciSenhaMCS and inativarUsuarioPadrao. Some use the super. prefix and others use this., but both reach the same inherited field. verificaUsuarioPossuiCenario and getDatabaseUrl begin by creating a local returnParameter for "retorno". They are probably still registering it and their inputs on the shared list, and I want to confirm that before touching them. The code comments already say these methods differ from their siblings, which keep a local list.

The cause is shared mutable state on a singleton. The parameters field lives on the DAO instance, not on the call. initParameters clears or replaces it for one caller while another caller may be partway through adding entries or executing. The results are wrong argument counts, values from another request (username, token, password), or an exception from the driver. The same pattern appears in TeaJDBCImpl, MensagemJDBCImpl, TerminalJDBCImpl, MeteorologiaJDBCImpl, ContatoJDBCImpl, AplicacaoFuncionalJDBCImpl and others, so the fix has to cover all of them consistently.

The code itself suggests the cleaner fix: build a local parameter list in each method, as the sibling methods already do. I'm not doing that here. It means rewriting dozens of methods and probably depends on how the base class's execute helpers take their parameters, which may read the field directly. That refactor is larger and riskier than this fix needs to be. Marking each of these methods synchronized on the instance is a one-word change per method. It does not change the argument order, the bean keys ("usuario", "ipMachine", "usuarioAutoSave", "cenarioPai" and so on) or the result handling. It also closes the window from initParameters through reading the outputs, because the whole method body runs under the lock.

There is a cost. The monitor is held for the whole database round trip, so calls to any synchronized method on one DAO instance run one at a time, including unrelated calls such as getDatabaseUrl and trocarSenha. For short procedures that is acceptable. A slow procedure will queue the others, which is worth noting for a later move to local lists. The lock is reentrant, so if one synchronized method calls another on the same instance it will not deadlock. Methods that use local lists stay unsynchronized and keep full concurrency.

The protection only holds if every path that touches the inherited list takes the same monitor. I need to look through each of these classes for other methods that call initParameters or getParameters and are not yet marked. I also need to check whether TaldevelJDBC itself mutates the field from code that does not hold the subclass's instance lock. Either case would leave the race open. Interfaces like UtilDAO need no change, since synchronized is not part of a method signature.

A test should start many threads against one shared DAO instance with the executing layer stubbed out. It should call different methods, for example insereToken and activeAutoSave, with distinct bean values. It should then assert that every procedure invocation saw exactly its own parameter names and values, in order, with nothing extra. A second case should check that each bean receives only its own result key. That pins down the per-call isolation the lock now guarantees.